In the remote-rendered "new item" simple popup, settings applied to the converted controls do not stick. The text box's inner-border validation style is lost, and the popup's components may be converted more than once. Each component should be converted exactly once, and later adjustments should apply to the controls that are actually sent to the client.

In NewItemSimplePopupPanelConverter.convert, `descendants` is a lazy Sequence. It comes from TreeTraverse.descendantsDfs, flat-mapped through `toBeModel(trackOptions, lifetime).descendants()`. Every terminal operation walks the Swing tree again and calls toBeModel again, which builds fresh BeControl instances. So `filterIsInstance<BeTextBox>().firstOrNull()` finds a text box and sets its validationStyle to InnerBorder, but that instance is probably not the one that ends up in the returned model if the rest of the method iterates `descendants` again. It also does the conversion work, and probably its lifetime-bound subscriptions, more than once.

I will make the sequence eager by calling `.toList()` right after the flatMap. Then the tree is converted once, and every later lookup sees the same objects. This is simpler than changing each consumer, and it keeps the traversal code as it is. The rest of the method should still compile, since filterIsInstance and firstOrNull also work on a List. I will check the other uses of `descendants` further down. A test should convert the panel and assert that the BeTextBox in the resulting model has ValidationStyle.InnerBorder, and that toBeModel runs once per component.